The toolbar close listener for the photo shapes screen copies `this.activity` into a local named `writableImage` just to start the blur jump animation. The name is misleading. Every other statement in the method reads `this.activity` directly, and that one line should too, so the handler is easier to read and maintain.

In the click handler, every statement goes through `this.activity`, such as `selectCardLayout3`, `imageWithoutTextSticker`, `selectCardLayout0` and `itemGrid`. The one exception is the blur animation. There the activity is first stored in a local called `writableImage`, and then `imageWithTextBlur` and `jumpAnimation4` are read through it. The alias adds nothing. The field is read at the same moment either way, and the name suggests an image rather than a `PhotoShapesActivity`. I'll drop the local and write `this.activity.imageWithTextBlur.startAnimation(this.activity.jumpAnimation4)`. Behaviour stays the same: the same view starts the same animation, in the same order, before the card layouts switch visibility.

The same cleanup fits `ShapesDialogClickListener`. There the `photoShapesActivity` alias is used only to assign `galleryCoreConfig`, and the `sourceLocation` and `destinationLocation` strings are used only to build the `File` objects. Inlining those changes nothing either. No new test is needed. Any existing check that the toolbar close starts the blur animation and shows `selectCardLayout0` should still pass.